The full-screen sizing in JFLJasperViewer is noisier than it needs to be. It declares and assigns the Toolkit and screen size separately, makes a screen-resolution call whose result is discarded, and goes through doubles for width and height. It should read plainly, with the dialog still covering the whole screen.

After pack(), the viewer dialog declares kit and screenSize, assigns them on later lines, and calls kit.getScreenResolution() without using the result. It then takes height and width through getHeight()/getWidth() and casts the doubles back to int. None of this changes the outcome: the dialog is sized to the screen dimensions, and the offsets that follow come out as 0. I want to declare and initialize in one step, drop the unused resolution call, and read screenSize.height and screenSize.width directly, since those fields are already ints and need no cast.

Dropping getScreenResolution is the only step that is more than cosmetic. Its value is never read, so the only question is whether callers rely on a side effect. That is probably not the case, but it is worth a quick check. The comments about full-screen coverage and the (0, 0) example stay accurate. A test, if any, should check that the dialog size equals the screen size and that its location is (0, 0).